The release agent's login and registration screen copies the DOA login activity's setup instead of reusing it: the same full-screen layout, the same fragment creation and its own success handling. The two can drift apart, and the DOA login activity itself can only open the sign-in page, never the registration page. The agent's screen should share the DOA login activity's behaviour while still opening the registration page when FRAGMENT_TYPE asks for it, and still ending with RESULT_OK once the tokens are stored.

Right now DmmOlgIdAuthFragmentActivity extends FragmentActivity and implements ApiCallBack itself. Its onCreate sets activity_login_full_screen and, only when savedInstanceState is null, adds a LoginDialogFragment to login_fragment_area with ARG_FULL_SCREEN true and ARG_REGISTER true only when the FRAGMENT_TYPE extra (default FRAGMENT_TYPE_LOGIN) equals FRAGMENT_TYPE_REGISTER. Its onSuccess sets RESULT_OK and finishes. DOALoginActivity already runs the same onCreate, but it never sets ARG_REGISTER, so the only difference is the choice of page.

I plan to have the agent activity extend DOALoginActivity, and to give the base a protected hook, isRegister, that returns false by default. The base then passes its result as ARG_REGISTER. The subclass overrides the hook to read FRAGMENT_TYPE. I could have DOALoginActivity read FRAGMENT_TYPE from the intent itself, but those constants belong to the olgid agent, and the base should not know about them. A hook keeps the base's default as the sign-in page and leaves the choice to subclasses. The hook is only read on a fresh create. After a restore the fragment comes back with its saved arguments, which is the same as now.

Removing the subclass's onSuccess assumes that DOALoginActivity's onSuccess also sets RESULT_OK and finishes. I still need to check that, because the class comment promises it. The subclass's remaining overrides, such as the error path that returns RESULT_CODE_LOGIN_REGISTER_NG with the error extras, keep the ApiError and ApiResult imports, and they now override the base class. A test should check four things. FRAGMENT_TYPE_REGISTER yields a fragment with ARG_REGISTER true. A missing extra or FRAGMENT_TYPE_LOGIN yields false. Plain DOALoginActivity yields false. A successful callback ends the agent activity with RESULT_OK.